The saved-items ("My Vault") screen no longer builds against the reworked helper classes. The shared utilities, preferences and data model have been reorganised: the app now tracks a current category instead of a chapter, vault entries use different field names, and the lifecycle, analytics, banner and message helpers have new names. The vault screen still uses the old API. It needs to compile again and behave as before: show the banner, the current category's title or the default heading, the saved entries with share and delete, and screen-lifecycle logging.

Today the vault screen calls helpers that the rest of the app has moved away from. setupViews asks pageHelper to set itself up with setup, and the header reads AppPrefs.getCurrentChapter() and its title. The lifecycle hooks call ActivityUtils.onScreenStart, onScreenStop, onScreenResume, refreshScreen, updateScreen and setupScreen. The adapter reads VaultItem.question and VaultItem._id and shows the copy notice through showMessageAt. The plus-one button is set up through a method with the unclear name a. CategoryActivity and DetailActivity already use the new vocabulary, so this screen is probably one of the last holdouts.

The fix is mostly a mapping exercise, and I want each old call to land on the new helper with the same meaning. The banner view passed to pageHelper now goes to showBanner, which matches how CategoryActivity uses ActivityDecorator. The header condition and its text both switch to getCurrentCategory(), and the text comes from the record's value field. That matches CategoryActivity, which shows category.value when there is a category and falls back to R.string.chapter_top_title when there is none. I keep the same fallback string here so that an empty selection still shows the default heading.

For lifecycle logging, onStart, onStop and onResume map to onActivityStart, onActivityStop and onActivityResume. Those log screen_start, screen_stop and screen_resume through ActivityTracker.eventsLogger when it is set. The one-time setupScreen at the end of setupViews, and the refreshScreen and updateScreen calls in onResume, all map to trackScreen, which logs screen_view. I considered adding a dedicated refresh helper, but ActivityUtils has no such concept any more, so mapping onto the existing tracker keeps the utilities small. pageHelper.resume() and the ActivityTracker.currentActivity assignment stay as they are. It still needs a check that the helper type behind pageHelper actually provides resume.

In the adapter, every read of item.question becomes item.descr. That covers the HTML check, the Html.fromHtml branch, the plain-text branch, the clipboard copy that appends R.string.apphttp_url, and the share intent's EXTRA_TEXT. I change all of them together so that what the user sees, copies and shares stays the same field. The delete button's tag moves from _id to id. The delete listener reads that tag back, so its cast and the database delete it calls need a look to confirm they expect the same type as the new id field. item.answer stays as it is and needs checking against the renamed model.

The copy notice uses showMessage, but here it is called with four arguments (context, text, 1, 16), while DetailActivity calls it with three. I need to confirm ActivityUtils has the four-argument overload, or the build fails here. The same goes for PlusOneButton.initialize with a URL and a request code in place of the old a. That URL is still built from the package name.

A test should pin down several behaviours. The header shows the category's value when AppPrefs holds one and the default title when it does not. A vault entry whose descr contains "<html" renders through Html.fromHtml, and a plain one renders as-is. Sharing puts descr into EXTRA_TEXT, and deleting targets the entry's id. Starting, stopping and resuming the activity each log their matching event through eventsLogger, with the activity's simple class name as the screen parameter.